In the plaza feed, the photo attached to each bottle/diary post cannot be opened: tapping the image does nothing. Users should be able to tap a post's picture and land in the existing full-screen photo viewer, starting on the tapped post's photo and able to swipe through the other plaza photos. Separately, loading more plaza items seems to use the wrong cursor, so paging should continue from the last plaza entry's own plaza ID.

Right now the adapter's getView loads each post's attachment into holder.imgAttach through imageLoader, prefixing the host to getAttachment().getWebUrl(). It wires click listeners on txtAgree and others, but not on the image itself. The viewer screen, UserPhotoViewScreen, already exists. I'll have it take a list of AttachmentNode under "you_param" and a start index under "you_value"; the exact extras it reads still need a check.

I'll add a small helper in the activity that builds an ArrayList<AttachmentNode> from diaryData. Each entry gets the same fully prefixed URL the list uses for display, so the viewer never receives a bare relative path. The helper then starts the viewer with the tapped position. Building from diaryData rather than passing only the single tapped URL lets the user swipe across the feed, and it keeps the position index aligned with the adapter rows. That alignment holds only if every row maps one-to-one to diaryData, so a header offset or a post without an attachment would break it. getAttachment() is probably always set, since getView already dereferences it unguarded. The listener captures position, so that parameter must be effectively final.

While here, lastPlazaID is assigned from getDiaryId() after appending a page. The request expects a plaza cursor, so I'll switch it to getPlazaID(). A test should tap a row's image and assert the started intent targets UserPhotoViewScreen with the right list and index. It should also check that a second page request continues from the last plaza ID.